DialogReloginBinding looks up its child views through `R.Ids`, and several sibling binding classes use `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references don't line up with it. Every binding should resolve its views through the standard `R.id` entries so the bindings compile and bind correctly.

Right now `bind` in DialogReloginBinding sets `id` from `R.Ids.textview_cancel`, `textview_ensure`, `textview_msg` and `textview_tip` before each `findChildViewById`. If a lookup returns null, it breaks out of `missingId` so the error can name that ID. The nested class name is wrong: view IDs in the generated R class live under `R.id`. `R.Ids` probably doesn't exist there, or at least doesn't reliably match the ids declared in the layout. The fix is to point each assignment at `R.id.<name>` and keep the same field names. The lookup order, the null checks and the break-to-error path all stay as they are, so the missing-view report still names the first absent view.

The same mismatch appears in other bindings, some using `R.Ids` and others `R.ViewIds`. I'm correcting them all the same way rather than adding an alias class to paper over it. A compile of the whole module is the main check. Beyond that, a test should bind a layout that is missing one of these views and assert that the exception names that view's resource.